The multi-view stream picker's dialog content class is called ContentLambda. Other files use that same name for the generic composable lambda type, so call sites become confusing. The picker content needs a distinct, descriptive name so readers can tell it apart.

In ContentLambda2, the branch that opens the picker remembers a click callback that captures only state3. It then calls Dialogs.Dialog with a composableLambda keyed 721523295 and wraps a new ContentLambda built from intValue, stream, state2 and state3. That class is the stream picker for slot `index`: it shows "Select Stream", fills the slot, makes it active and closes the picker. Its name collides with the composable lambda type that other files call ContentLambda. I am renaming it StreamPickerContent, because that describes what it does. Keeping the old name with a comment would still leave every call site ambiguous.

In this file, only the constructor call and the comment above it change. The constructor arguments, the key 721523295 and the flags 390, 2 all stay the same. The class itself moves to its new name. I still need to search for any other references to the picker class by its old name, taking care not to touch the unrelated ContentLambda type. A build that compiles, plus the picker opening and selecting a stream as before, is the check.